In MenuOptionsUseCase, two branches build the failure message for the data matrix info dialog. Each one keeps the text for a driver error code in a variable named `mess2`, which says nothing about its content. Rename it in both branches to something that reads as the reason for the error. Behaviour and output text must stay the same.

Two branches of MenuOptionsUseCase build the dialog text. The first covers a failed call to the ИМЦ, the second covers a plain driver error where `status.driverError` is non-null and non-zero. Each branch gets a prefix string into `mess`. Then it maps `status.driverError` through a `when` (401 to the imcCheckIsRun string, 403 to imcCheckBreak, and so on) into `mess2`, and returns the two joined together. The name `mess2` reads like a second copy of `mess`, when it is really the explanation for the error code. I'll call it `errorReason` in both places.

A comment already says the two mappings must change together, so I rename in both branches to keep them the same. Pulling the shared `when` into a helper would also remove the duplication. That changes more than a rename needs, so I leave the structure alone for now. Both variables are local, so nothing outside this function depends on the name. The result still joins the prefix and the reason in the same order with no separator. An existing or new test should confirm that the message for a code such as 401 comes out exactly as before in both branches.